Robolectric test classes leak app-wide singletons into one another. A UiManager with activities from earlier tests, or an IpMsgEngine with open sockets, can outlive a test. Each class patches this on its own, and FeedbackUpdateTest borrows a helper from HomePageTest. Every test should start like a fresh app process.

Right now FeedbackUpdateTest's only @Before is setUp, which calls HomePageTest.freshStore(). That helper nulls PreferenceStore's static instance by reflection and fetches a new store. Other classes do their own variant. WifiTest nulls UiManager and PreferenceStore, and IpMsgEngineTest removes activities that earlier tests left open. This is uneven. Most classes reset nothing, the IpMsgEngine handle is never closed, and one test class depends on another's package-private static.

I'll put one abstract base class in the test tree with an @Before. It closes any live IpMsgEngine handle and nulls it, then nulls UiManager.instance. FeedbackUpdateTest, HomePageTest, WifiTest, RecordsTest and the other test classes will extend it, and the ad hoc resets go away. That also lets freshStore disappear. The base does not touch PreferenceStore, so I still need to check that dropping its reset is right before removing it here. RecordsTest initialises its manager in a field, which runs before @Before, so it has to fetch it in its own @Before instead. A test should show that an engine or activities left by one test never reach the next.